Every activity that extends the shared base activity has to implement the layout-id method, even when it has no layout to supply or would rather use a different name for it. Subclasses also have no common point, run after setup, where they can refresh their call-related UI. Both should become optional, so new screens can plug in cleanly.

At present BaseActivity declares getLayoutId() as abstract, so every subclass must override it. At the end of its creation flow it calls setListeners(), then initData(savedInstanceState), then initData(), and offers nothing after that. I make getLayoutId() open and have its default return a second open method, getLayoutResId(), which defaults to 0. Existing subclasses that override getLayoutId() keep working unchanged, and new ones can override either method. I keep both names because other code probably still calls getLayoutId(), so renaming it outright would break those callers. The risk is that a subclass overrides neither and ends up with 0. I still need to check how onCreate uses that value, probably in setContentView, and whether 0 is skipped or fails there.

I also add an open refreshCallView() hook with an empty body and call it after the initData calls, so subclasses can update call UI once the view and data are ready. Subclasses that need it must override it, and I have to check that no existing subclass already defines a method with that signature. Tests should check that the layout-id fallback returns the subclass override, that it returns 0 when neither method is overridden, and that refreshCallView runs after initData.